Several names in the user, book-data, audio and recording code misdescribe what they hold. In UserManager, the field for the stored user file is called a data directory, and the books loaded for the user are called an Azure result. Similar mismatches exist elsewhere. A books file path is named as a directory, an audio type is named a "make type", a setter parameter for the anchor is called author, and a custom AudioRecorder is held in a field named after MediaRecorder. The names should say what the values are, so readers do not misjudge the code. Behaviour must not change.

In UserManager, mDataDir is built from the private "user" directory's absolute path with USER_FILE appended. It is then passed to FileUtil.saveStringFile and FileUtil.openStringFile, checked with exists(), and deleted on logout. It is a single file, not a directory. In the AsyncTask that loads the user's books, the local holding the loadUserBooksSync result is called azureResult. That name ties it to one backend, when it is really just the user's book list. onPostExecute persists it through mDataManager.persistBookInfos and hands it to callBack. A later reader could assume a directory-wide delete on logout, or Azure-specific handling, and neither is what the code does.

I'm renaming rather than restructuring. The field becomes mUserFile and the local becomes userBooks. The construction expression stays the same: the "user" directory path plus USER_FILE. Every use site keeps its exact form, including the null check before persisting and the null passed to callBack after errorCallBack has fired via publishProgress. Changing the path logic, for example joining with a File constructor, would risk moving the stored file for existing installs. That is out of scope.

The same kind of naming fix applies to the other files in the change. In BookDataManager, mBooksDataDir is also a file path (books dir plus BOOKS_DATA), so it becomes mBooksDataFile. The two makeType locals, whose values are 0 for segmented audio and 1 for whole files, become audioType. AudioInfo.setAnchor's parameter is named author, which is misleading, and becomes anchor. In RecordDataManager, mMediaRecorder holds an AudioRecorder, so it becomes mAudioRecorder. The DownloadTask override's onBackgroundFinishOne parameter is named progress; I'll call it index, though I should check the base class to confirm that's what it carries. Each rename has to reach every reference in its file, or the build breaks. I should also check whether anything reflects on these field names. Gson serialises the UserInfo and BookInfo objects, not these managers, so that is probably fine.

No behaviour changes, so a test should confirm the rename is invisible. A user saved via the save path must be read back by getLocalUser from the same file location. Logout must remove that file so that getLocalUser returns null. Loaded books must still be persisted and delivered to the callback, with null delivered after an error. Books data must still round-trip through loadAllBooks.